Several custom views read their XML attributes by raw position in the styleable, for example index 0 for the title. If attributes are added to or reordered in a styleable declaration, the views silently read the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

WifiSetTimerItemCellView.initAttrs obtains the WifiSetItemCellView styleable and reads the title with getResourceId(0, 0). That only works while the title stays first in that styleable's declaration. The comment there even warns that index 0 is shared with WifiSetItemCellView. That view does the same read, and so do FcwItemCellView, RouterToolView, SubtitleCell, TabItemView and others. The index values in these views are hand-copied guesses at the generated order. If anyone edits attrs.xml, these values shift with no compile error.

The fix is to use the generated constants, here R.styleable.WifiSetItemCellView_wifiSetItemCellViewWifiTypeTitle. With those, the build tracks the order for us, and a renamed or removed attribute fails to compile instead of reading garbage. I keep the default of 0, meaning "no title given", so behaviour for unset attributes is unchanged. The comment only needs to drop the index reference. A check worth having is a layout that sets the title together with other attributes of the same styleable, to confirm the right resource id comes back.